The writing screen can crash on open when the page's saved data has not finished loading yet. The score lookup at setup runs against a database handle that is only available once the page file has been read. Setup should run only after that read completes, and should run exactly once per load. Separately, after the screen closes, the pen's stroke-complete callback still points at the closed screen, so later strokes can reach a dead activity. Closing the screen should release that callback, but only if no other screen has replaced it.

In WriteActivity, initData immediately asks scoreResultDao for the page's scored results. The comment at the end of the file-read block says scoreResultDao is only set there, once the file read has completed. initData is probably called by the base activity during its own setup, so it can run first and hit a null DAO. Nothing links initData to the load finishing, and nothing stops a second run from redoing the work.

I don't want to move the score query into the read callback. initData overrides a hook the base class probably calls, and that call site still needs a look, so the override has to stay and be harmless when it runs too early. I'll add a private pending flag. The file-read success path sets it next to the DAO assignment, then posts initData with runOnUiThread, because the read probably finishes off the main thread and initData touches views. initData returns at once unless the flag is set, and clears it before doing anything else. An early base-class call becomes a no-op, the posted call does the real work once, and any later stray call is ignored until another read sets the flag again. onCreate clears the flag alongside dataLoaded = false, so a recreated activity starts clean. If the read fails, the code finishes the activity and never sets the flag.

For the stroke callback, the setup code assigns a lambda to the static PenStrokeRecorder.onStrokeComplete. That lambda pushes strokes into the stroke cache, and nothing ever clears it. Right after assigning it, I'll keep a reference in a private field. On teardown, next to the existing check that releases PenManager's penCallback only if it is still this screen's dotListener, I'll null onStrokeComplete only when it is identical to the stored hook. A plain null would break a newer WriteActivity that has already installed its own hook while this one is being destroyed. The null check on the field covers a screen that is torn down before setup ever reached the assignment.

Tests should check three things. An initData call before the read completes does nothing and does not throw. After a successful read, the score query runs exactly once. Destroying the screen clears onStrokeComplete only when the hook is still its own, and leaves another instance's hook in place.